On the sampling screen, a lookup request can still be answering after the user has left the screen or turned the device. Today that late answer still comes back to the closed activity and can act on it, for example by opening the next screen or showing a toast or dialog on a page the user no longer sees. A closed screen should ignore lookups it started. Also, the storage-permission rationale check looks at a different permission than the one actually requested, so the hint to the user can be wrong.

Right now QuyangActivity builds three StringRequests, each with a 20000 ms timeout and no retries, and adds them to mQueue. Nothing ties them to the activity, so when the activity is destroyed, whether by back navigation or a rotation, the queue still delivers the response. The listener then runs against a dead screen and may start the next activity or pop a dialog. Because there are no retries the request is only sent once, but its one answer can still land late.

Volley already has a built-in way to drop pending work: tag the request and cancel by tag. I am tagging each of the three requests with the activity and calling HttpUtil.getRequestQueue(this).cancelAll(this) in onDestroy. That is simpler than adding isFinishing/isDestroyed guards to every listener, and a cancelled request never reaches its listener, so no per-callback checks are needed. Using the activity itself as the tag keeps a closing instance from cancelling the requests of a rotated or new instance. I think HttpUtil gives back the same shared queue as mQueue, but I should confirm that. QuyangFormActivity has the same structure and gets the same treatment.

Separately, the permission block asks for READ_EXTERNAL_STORAGE but calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. I am switching the rationale check to READ so the hint matches what is requested, and cutting the comment that described the mismatch. For testing, a Robolectric test should start a lookup, destroy the activity before the server answers, wait until the server has seen the request, idle the main looper, and then assert that no activity was started.